There is no test covering what happens when a shop acts on an order whose state has already changed elsewhere. Say a details screen still shows a waiting order and someone presses 拒绝接单 after the order was accepted. The app should refuse the action, show the server's message, and leave the screen as it is. Without a test this behaviour can silently regress.

I want a test in OrderActionsTest where one details screen goes stale. I log in as the shop and open the details for order 5001. I wait until that screen shows SO20240001. Then I accept the same order from the 全订单 list. Normally the EventBus would tell the open details screen to refresh, and the stale buttons would vanish. So before acting I cut that link. The reflection reset that OrderKit.start already does becomes a separate OrderKit.dropSubscribers. After that, the older screen behaves as if it were on another phone.

On the stale screen I press 拒绝接单 and confirm the dialog. The test pins two things. First, the toast must be exactly the server's text, "订单状态已变更，无法操作", and not a generic error. Second, the screen must still show "订单待确认", because a refused action must not update the screen. The earlier toast "接单成功" proves the accept really went through first.